When the dummy intent generator tool fails to create its intents, it only logs the error and still exits with status 0. Scripts and pipelines that run the tool therefore treat the failure as success. The tool should exit with a non-zero status whenever intent creation or anything else in the run fails, and with 0 only on success.

At the moment main wraps the tool's work in a try block. Its catch calls printError and logs the exception, then falls through to System.exit(0), so a failure and a success give the same exit code. There is a second gap under that one. createIntents creates the segmentation intent and the duplex mode intent in one try block, and its catch only logs. That exception never reaches main at all, even though the call that sets up intent types comes before it and a misordering there makes building the intent type reference throw.

I'll have createIntents log the error and then rethrow it wrapped in a RuntimeException, so main's existing catch handles it. I'll also add System.exit(-1) inside that catch, so System.exit(0) is reached only on success. I'm rethrowing rather than having createIntents exit by itself so that exit-code handling stays in one place in main. A failed segmentation intent still skips the duplex intent. The comments about the shared try block, the ordering after createIntentTypes, and the final exit all need rewording to match. A test should check that a throwing intentService gives a non-zero exit and a clean run gives 0.